SamplingScheduler takes its dispatcher as an opaque type named `wog`. That hides what it actually is and makes the constructor hard to call correctly. The field and constructor should be typed as a coroutine dispatcher, so callers can see and supply a real dispatcher without guessing.

SamplingScheduler stores the dispatcher it receives in a private field called `scope`, and both the field and the constructor parameter are typed as `wog`. The parameter is already named `coroutineDispatcher`. Other classes use `wog` the same way, and those uses are being moved to kotlinx's `CoroutineDispatcher`: BenchmarkViewModel's `ioDispatcher`, TtsPlaybackController's dispatcher as read in LambdaFactory, and the Firebase dispatcher registrations. So `wog` is probably just an unclear alias for that type. I'll change the field and constructor parameter to `CoroutineDispatcher` and add its import, rather than wrapping the dispatcher in some local type. That way any dispatcher a caller already holds can be passed in directly.

The field is still named `scope` even though it holds a dispatcher, not a CoroutineScope. I'm leaving that name alone for now, but it's misleading. The parts of the class that use the field for launching still need a look to confirm they type-check against `CoroutineDispatcher`. Every call site that constructs SamplingScheduler also needs checking. A test should construct the scheduler with a test dispatcher and confirm the sampling job runs on it.